The reminder dialog's step-one OK listener refers to the calendar widget by the unclear name `b_2`, which says nothing about what the field holds. The calendar type should appear under its readable name here, matching the rest of the reminder code, so the listener is easier to read and maintain.

Step1OkListener keeps the calendar passed in from the step-one dialog in a field typed `b_2`, imported from `codes.taras.bonetcalendar.material`. It also takes that type in its constructor. The only job of that type here is to be the calendar view the user picks a date on, so the name hides the intent. The notification launcher builds this same calendar and hands it to the listener, and it is moving to the readable calendar class name. That class exposes named methods such as setSelectedDate and showSelectedMonth. The field and constructor parameter here must change in the same step, or the call that creates the listener will not compile.

This is only a type rename. The import, the field declaration and the constructor signature change, and the rest of the constructor and the click logic stay as they are. I still need to look at the body of onClick, which is not visible here. Any single-letter calls it makes on the calendar probably need their named equivalents too. A build is the main check. A test could confirm that the date chosen on the calendar still reaches the note when OK is pressed.